The share-photo screen's fragment exposes five static helpers named access$2400 through access$2800. Its grid adapter, its click listeners and its ad callback reach private state and methods only through these names. The names say nothing about what each helper does. The same numbers also appear in other screens for unrelated things: access$2800 returns the share labels here but the camera preview in the camera screen. Each helper should carry a name that states its purpose (closing the panel, sharing to a position, showing an ad, reading the icon ids and the labels), with behaviour left exactly as it is.

Today SharePhotoFragment has five static helpers. access$2400 calls e(). access$2500 passes a position straight to e(int). access$2600 passes an ApiAdInfo to a(info). access$2700 and access$2800 return the live iconIds and labels lists, not copies, and either may be null. The grid adapter uses the two list helpers for its count, its items and each cell's icon and label. The ad callback calls access$2600 when the parsed banner and its image are both non-null. The separate listener classes SharePhotoFragment$1, SharePhotoFragment$2 and SharePhotoFragment$ShareGridAdapter$1 call the other two helpers.

The problem is only legibility. A reader has to open each helper to learn what it does. Because the same numbered names mean different things in CameraFragment, StickerCategoryFragment, SettingActivity and FeedbackActivity, a search for access$2400 turns up unrelated code. I could drop the helpers and let callers touch the private members directly. The inner adapter and the callback could probably do that. The listener classes are separate classes, though, and still need a non-private way in. Keeping the helpers and giving them meaningful names (closePanel, shareTo, showAd, getIconIds, getLabels) is the smallest step, and it stays consistent with the renames planned in the other screens.

Signatures and bodies stay unchanged. The existing comments about the unchecked position and the live, possibly null lists still hold, so they stay with the renamed helpers. ShareGridAdapter$1 passes SharePhotoFragment.instance rather than the adapter's own fragment, and I only rename its call here. Every caller has to move in the same step: the two panel listeners, the grid item listener, the adapter methods and the ad callback. Anything else that still uses the old names needs a look, because the build will break on it.

A test should check that nothing changed in behaviour. Clicking either panel listener should reach e(). A grid item click should reach e(int) with that cell's position. getCount should equal the size of the labels list. Each cell should show the icon and label at its position. The ad callback should call a(info) only when the banner and its image are present.